Search results show a blank where a field is an empty string. When an asset's name, director, leading actor, type or year is empty rather than missing, the row should show the "none" text (vod_detail_none) after the label, as it already does for missing values. The same empty-versus-missing mix-up appears wherever the app checks a string this way: fragment arguments, intent extras, adapter labels and share text. Empty strings should count as absent everywhere, so users get a consistent placeholder and empty ids or URLs are never used.

In the asset search adapter, each text field is checked with TextUtil.isEmpty((Object) bean.getX()) before it is shown. The explicit cast to Object forces the call to bind to the Object overload of isEmpty, even when a string argument would match a more specific overload. I still need to confirm what each overload does, but the Object version probably only tests for null, or handles collections and maps, and does not treat "" as empty. If so, an asset with an empty director string gets the label followed by nothing instead of the vod_detail_none text. The comments elsewhere say that empty ids should leave fields null and that empty titles should be replaced by placeholders, so the cast is working against what the code means to do.

The simplest fix is to drop the cast so overload resolution picks the string-aware version. I prefer this to adding separate `!= null && length() > 0` checks, because TextUtil is already used for this everywhere and the cast is the only thing that stops it from working. The same cast appears in several other places, including GameListFragment, CatalogFragment, BrowserActivity, TvRemoteBrowserActivity, AppUninstallAdapter, RecommendAdapter and CommentAdapter. All of them should change together so that empty strings are treated the same way across the app. Calls that really pass non-strings, such as getExtras(), lists and getParcelableArrayList, keep the Object overload and should stay as they are. I have to check that every getter I touch returns a String. If one returns something else, removing the cast could pick a different overload or fail to compile.

A test should check that a bean with "" for each field shows the label plus vod_detail_none, the same as a bean with null, and that a non-empty value is shown as it is. For the fragments, an empty argument string should leave categoryId, columnId and the related fields null. Whitespace-only values depend on how the string overload defines empty, so I won't assume they are treated as empty.